Parameter null checks across the app go through `com.google.android.gms.internal.play_billing.s_2.B`, a helper buried in an internal package of the billing library. The name says nothing about its purpose. Code that has nothing to do with billing, such as `ParcelCreator.createFromParcel`, click handlers, adapters and view models, depends on it. We want these checks to use the standard Kotlin runtime null-check with a clear name. The checks should behave as they do now, and the code should no longer depend on billing internals.

In `ParcelCreator.createFromParcel`, every case that builds an object from a parcel first calls `s_2.B(parcel, "source")`. Those cases are 0, 1, 2, 4, 5 and 6, plus the `Container` case 3. Many other classes follow the same pattern on their parameters: `NotificationClickHandler`, `DebouncedClickListener`, `PreferencesWriter`, `MBObservableWebView`, `PaywallViewModel` and others. From the arguments, the value plus a parameter name, `B` is probably a not-null parameter assertion. But it is referenced through an internal class of the Play Billing package, and its name is unclear. That couples parcel handling and UI code to a library internal that can change without warning.

Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` takes the same pair of arguments, so I'll call it directly. Every call keeps its parameter-name string unchanged: "source", "event", "<this>", "it" and so on. I'm not writing a local helper, because the standard function already says exactly what the check is, and the Kotlin runtime is probably already on the classpath. In each affected file, the `s_2` import becomes an import of `kotlin.jvm.internal.Intrinsics`. `ParcelCreator` calls the helper by its full name instead, so there it only needs the new import added. I should also search for any remaining `s_2.B` uses in files I haven't touched yet.

A test should confirm two things. First, `createFromParcel` still builds each type from a valid parcel. Second, passing null still throws an exception whose message carries the parameter name. I should check that `B` really did that before relying on the swap being a pure rename.